The sand-and-gold effects (the cape stream, the tomb pit, the sirocco funnel, the cape layer) each write the gold tint as a raw hex literal, and in places two slightly different golds appear. Some local variable names also mislead. `fromBend` is really the endpoint of the curve, and other names like `theta` and `radius` don't describe what they hold. The gold should come from one shared definition so the effects stay consistent and can be retuned together, and the names should say what they mean. Nothing visible should change.

In CapeStream's render path I pick `from` and `fromBend` depending on `outward`, then build a quadratic Bézier through a lifted `middle`. Each grain sits at from·blend² + middle·2·blend·span + fromBend·span². So `fromBend` is simply the far endpoint, and calling it "bend" suggests it is the control point, which is actually `middle`. I'll rename it to `to`. The math is unchanged, and `middle` still takes the midpoint of the two ends plus a rise that grows with their distance.

The grain colour uses 0xFFC850 when `SandGrains.hash(i, 34) < burning`, otherwise a dark shade from `SandGrains.DARK[i % 3]`. That same literal is repeated across TombRenderer, SiroccoRenderer and the cape layer, which also spells it as 1f, 200/255f, 80/255f. I'll point all of these at `SandGrains.GOLD`. For the Krackle clusters I'll use `KrackleColours.GOLD` instead of 0xF2C230. I'm deliberately keeping two gold constants, because the Krackle gold is a different value. Collapsing it into the sand gold would shift its hue, and this is meant to be a pure cleanup.

Alongside this I'm doing the other renames (`theta`→`fade`, `radius`→`scroll`), replacing the tomb's hard-coded 3.5 with `TombEntity.RADIUS`, and dropping a redundant PlayerModel cast. I need to make sure `SandGrains.GOLD` equals 0xFFC850 exactly and that `TombEntity.RADIUS` is 3.5, or the pick-up area would change. A test should confirm that those constants hold those values and that the Bézier evaluation returns `from` at span 0 and `to` at span 1 for both values of `outward`.